Several members of the shared game context have names that say something other than what they do, and the menu controller's touch handling is hard to read because of it. The field called keyAlt holds the left-arrow code (-3), while the one called keyLeft holds the left soft-key code (-6). hasSelection really means "confirm soft key tapped", isTouchHeld means "back tapped or long press", updateHint only restarts the long-press timer, and drawTurnBar draws the menu's scroll bar. I want these names to describe what they do, with no change in behaviour, so that the next person reading the touch code isn't misled.

Right now pollKeys in MenuController, when touch and input are active, first asks GameContext.hasSelection and sends keyFire, then asks isTouchHeld and sends keyMenu. Then it looks at lastState: in state 1, a tap anywhere on the screen sends keyAlt, and in the role-card branch a tap on cell (2,1) sends keyLeft. In GameContext, hasSelection tests the left soft-key rectangle and isTouchHeld tests for a long press or the right soft-key rectangle. So the first pair are the confirm and back checks. keyAlt is -3, the left arrow, and keyLeft is -6, the left soft key, which carries the same value as keyExtra. updateHint does nothing except reset pointerTime, which restarts long-press timing. None of the current names say this, and the mismatch between the two "left" names is the one most likely to cause a real bug later.

I'm choosing a pure rename rather than changing values or merging fields. The codes themselves are right, and so is the behaviour. Only the labels are wrong. The delicate part is that one name moves to another field: keyLeft has to become the -3 field, and the old -6 field needs a new name, something like keySoftLeft. Every use of the old keyAlt has to become the new keyLeft, and every use of the old keyLeft has to move to the soft-left name. If I do these in the wrong order, or with a blind search-and-replace, a soft-key use could quietly land on the arrow code. So I'll rename the -6 field first and then take over its old name for -3. In this file that means the state 1 full-screen tap and the card taps inside the role-card branch now go to keyLeft, and the cell (2,1) tap goes to keySoftLeft.

The other renames are direct. The confirm and back checks get names that say so. The hint call in the slot painting and in drawSoftKeyHint becomes a name that says it restarts long-press timing. The comment beside the painting call about keeping the soft keys in step still makes sense with the new name. The scroll-bar draw call takes a scroll-bar name, and its definition, probably in GameContext, has to be renamed to match. Other callers outside this file still need a look so nothing is left pointing at an old name. Since this is Java, any reference I miss will fail to compile rather than slip through. The exception is the keyLeft name that is being reused: a leftover use of it will still compile but now points at -3, so those uses need a careful manual check.

A test should check that each touch path still sends the same numeric code as before: a left soft-key tap gives -5, a right soft-key tap or a long press gives -7, a state 1 screen tap gives -3, the cell (2,1) card tap gives -6 and sets levelIndex to 0, and the other card taps give -3 and set levelIndex to i+1.